The viewer activities keep the reading direction (the preference value or the book's wayOfRead) in a field called pageIndex. The name suggests a page position, so anyone working on the viewers misreads what the comparisons with 1 and 2 mean. The field should carry a name that says it holds the reading-direction value, and every viewer should behave exactly as it does today.

In this helper, the direction comes from the "PREF_KEY_VIEWER_READ_DIRECTION" preference when that value is not 0. Otherwise it is 2 for a missing book or a wayOfRead of 0, and book.wayOfRead in every other case. The result goes into activity.pageIndex and is copied into retryCount. It also drives setReadDirection, which is true only outside NovelViewer and when the value is 1, and it sets isVerticalMode, which is true when the value is not 1. After that, onViewerReady runs. No page number is involved anywhere, so the name pageIndex is simply misleading. I want to rename the field on BaseViewerActivity to readDirectionFlag and update every reader of it: the book viewers, the progressive viewers, adapter construction, analytics toggles and tutorial setup, along with the comments that mention the old name.

This is a pure rename, so I keep every comparison and assignment as it is, including the retryCount copy and the ordering before onViewerReady. The comments at different call sites describe the meaning of value 1 differently. That inconsistency needs its own look, separate from this rename. The build has to compile with no remaining references to pageIndex. A test should pin down the mapping: a nonzero preference wins, a null book or wayOfRead 0 gives 2, and otherwise the value is wayOfRead. It should also check that the menu direction and isVerticalMode follow from that value.